The bookmark database and list screen have several problems. Query cursors are never closed, so lookups leak them over time. Looking up a category by a name that has no match crashes instead of returning the usual default. Raising the schema version drops only the bookmarks table, so the upgrade path probably breaks when the categories table is recreated. On the bookmarks screen, every list except "recent" adds its rows below whatever was already shown, so switching lists builds up duplicates. Lookups should clean up after themselves, a missing category should be harmless, an upgrade should start cleanly, and each list should replace the previous one.

In `DB`, every read method opens a `Cursor` through `rawQuery` or `query`, copies values into an array, a single string or an int, and returns without closing it. Both the multi-row methods that fill `results` and the single-value getters that call `moveToFirst` and read one column leave the cursor open. The category-id lookup (`select * from categories where name like ?`) also calls `moveToFirst` and then `Integer.parseInt(c.getString(0))` without checking the result. When no row matches, reading column 0 throws. It should not, because a name lookup can easily miss.

The fix for the leak is simple: close each cursor once its data has been copied out. In the loop-based methods that happens after the loop. In the single-row getters it happens inside the existing `c != null` block, right after the value is read. I am keeping the close next to the existing reads rather than reworking every method around try/finally, so the change stays small and the return values stay exactly as they are. For the category lookup, I will use the boolean that `moveToFirst` returns. Only when a row is there do I parse the id; otherwise `category_id` keeps its initial value. The cursor is closed either way.

`onUpgrade` has a mismatch. Its comment says only the bookmarks table (`TABLES[0]`) is dropped, yet `onCreate` then runs the CREATE statements for both tables. Unless the categories CREATE tolerates an existing table, an upgrade probably fails or leaves stale category rows behind. I will drop `TABLES[1]` as well. Then `onCreate` starts from nothing, and the javadoc on `DBVERSION` has to say that raising the version wipes both tables and their rows. `DBVERSION` itself stays at 1.

The list fragment needs a matching fix. In `FragBookmarks`, `ll.removeAllViews()` runs only in the recent case, so the A–Z list and the per-category lists append to rows left from the previous selection. I will move the clear above the `switch` so every branch starts from an empty layout, and update the comment to match.

Tests should pin down four things:
- Looking up an unknown category name returns the default without throwing.
- A database with both tables upgrades cleanly to a higher version, and both tables come back empty.
- Selecting several lists one after another leaves only the last list's rows in `ll`.
- The cursor leak is gone, which StrictMode's leaked-closable detection can probably confirm.